The message handlers in MainTabIntercityCarActivity2 and the sibling car-booking screens allocate a fresh Bundle on every message, then throw it away the moment a success case overwrites it with msg.getData(). The same two-line "assign, then pass" pattern repeats in every success branch. It wastes an object per message and makes the handlers noisier to read and maintain. I'd like the handlers cleaned up so each success case simply hands the message's data to processingResult, with no change in behaviour.

Right now handleMessage starts by creating a new Bundle into a local variable before the switch. In every branch that uses it (GET_TIMEALLOWANCE_SUCCESS, STARTINGCITY_SUCCESS, GET_PICKUPFEE_SUCCESS, ENDINGCITY_SUCCESS, GET_BUSINESSTYPE_SUCCESS, ORDERSUBMIT), the first thing done is to reassign it from msg.getData() and then call processingResult with it. The initial allocation is therefore never read: it's dead work on every message, including the many cases that never touch the bundle at all.

The simplest fix is to drop the local entirely and pass msg.getData() straight into processingResult. I considered keeping the local but initialising it from msg.getData() once above the switch. That would avoid repetition too, but it would call getData() for every message type. getData() lazily creates an empty Bundle when none is set, so that's still needless work for non-data cases. Inlining keeps the call only where the data is actually consumed. Order matters in ENDINGCITY_SUCCESS: processingResult must still run before HttpUtil.dismissProgress(), and inlining preserves that.

The sibling activities share this handler shape: MainTabIntercityCarActivity, MainTabIntercityCarActivity3 (where the local is named dataBundle), and MainTabLongdistanceCarActivity. I'll apply the same cleanup there so they stay consistent. There's no behavioural change to test beyond confirming that each success case still delivers the same data to processingResult and that the loading-chain progress dismissal still happens as before.